The base activity and several helpers still wrap `findViewById` results in explicit casts such as `(ViewGroup)` and `(FrameLayout)`. With a generic `findViewById`, these casts are redundant and clutter the code. We want them cleaned up consistently across the project so lint warnings go away and call sites read plainly.

In `BaseActivity.onCreate`, the subclass layout is inflated into `R.id.cool_boot_content`, and the result of `findViewById` is cast to `ViewGroup`. The `R.id.cool_boot` lookup is cast to `FrameLayout` before it goes to `setShuiYin`. Because `findViewById` is generic, the target type can be inferred from the parameter types of `inflate` and `setShuiYin`, so both casts can be dropped without any change in behaviour. Any mismatch still fails with the same `ClassCastException` at runtime, just as it does now. I'm keeping `setContentView` and the `PublicConfig` wiring untouched.

The same cleanup belongs in `BaseFragment`, `AndroidBug5497Workaround`, `ChangeBaseUtlActivity` and `UpAppDialog`. While I'm there, I'll inline a couple of needless temporaries in `SpDataUtil` and `RxDisposableUtil`. None of this calls for new tests. Still, a compile across the project is worth doing, and so is a quick check that screens and the dialog still render, because inference relies on an SDK level whose `findViewById` is generic.